The listener classes in the com.norvalia package are being consolidated and renamed. TopupRequest still imports the old SpinnerSelector and ViewClickListener names, so once those classes go away it will no longer compile. Its payment-option spinner and submit button need to keep working exactly as they do now.

TopupRequest wires paymentOptionSpinner to a SpinnerSelector built with the activity and action code 11. It wires btnsubmit to a ViewClickListener with code 22. Both classes are imported from com.norvalia. Across the project the listener classes are being merged and renamed. NewCashFreePG, for example, now points at SpinnerSelectionListener instead of SpinnerSelectListener. So the old names in this file will stop resolving. I only need to swap the imports and the two constructor calls to SpinnerSelectionListener and ClickDispatcher2. The constructor shapes and the codes 11 and 22 stay the same. I am not moving the handler logic into the activity, because most other screens use the same (activity, code) dispatch pattern.

The real risk is whether the new classes handle code 11 and code 22 the way the old ones did. SpinnerSelectionListener is now shared with code 7 from NewCashFreePG, so it has to dispatch on the code. I still need to check that its switch and ClickDispatcher2's switch cover these cases. PickerClickListener for receiptImage keeps its name. A test should confirm that picking a payment option and pressing submit still trigger the same behaviour as before.